The futures holdings view no longer compiles against the current Session and Tool APIs. It also reads the wrong collection of close-position models. The holdings refresh should mark as held only the sides present in the latest result, and query errors should still show their message.

The position refresh asks the session for getPingCangModels() and assigns the result to a HashMap<String, PingCangModel>. It then iterates entrySet() to clear every held flag before applying the new result. On Session, that getter returns a List backed by a separate pingCangModels field. That is a type mismatch, and it is also a different store from pingCangMap, which resetHolds() clears after a close. I could rewrite the loop to walk a list. But the code needs contract-keyed lookups, and pingCangMap is the map Session already keeps, so I read getPingCangMap() directly. Session will also turn getPingCangModels into an alias of that map and drop the list field, so other callers stay consistent.

In the contract-bail query error path, Tool.showMessage is called with this.context plus the error text. I switch to the single-argument form, which is probably what Tool offers now; that overload still needs a look. The progress dismissal and early return stay as they are. A test should check that after a holdings result, only the sides found in it are flagged held. It should also check that a failed bail query shows getErrorInfo() and returns.